When a user picks and crops a new avatar in the edit-profile screen and taps save, an upload that the storage server rejects is treated as if it succeeded. The upload helper records whatever key comes back as an uploaded file and reports completion, so the app goes on as though a new image exists. The failure should instead be reported to the user with the toast "头像上传失败，请重试". Any progress dialog should close, the stored avatar should stay as it was, and the user should remain on the edit screen to retry.

Right now the Qiniu completion callback in FileUploadUtil ignores the ResponseInfo. It always adds the key to mUploadedFileList, with the image server prefix and the "w_" marker stripped. After the last file it always calls onUploadFileComplete. A rejected upload therefore looks the same as a good one, and the caller probably goes on to save a bogus or null image name to the profile. If the key is null, the replace call would throw.

I'll check info != null, info.isOK() and key != null before counting a file as uploaded. Anything else goes into mFailedFileList, which the listener already receives. When the last file finishes, the listener gets onUploadFileComplete only if at least one file succeeded. Otherwise it gets a new onUploadFileFailed callback carrying the failed list. I prefer this to letting callers check for an empty uploaded list, because every caller would have to remember that check, and the avatar screen clearly needs a separate path. Partial success in a multi-file upload still goes through the complete callback with both lists, so callers of that path keep their current behaviour. The new listener method means every implementation of the listener interface needs updating, and the edit-profile save handler has to dismiss its dialog and show the toast. Those still need a look.

The test drives the real flow: open user info, choose the first dialog item, then feed back a gallery result and a 200×200 cropped bitmap. It records the user's current img, makes the fake server fail the next upload, and taps save. It then waits for the toast and asserts that the latest dialog is not showing, that img is unchanged, and that the activity is not finishing.